The notifications tab keeps showing stale conversation rows. When the IM kit adds a conversation to its list, the new chat does not appear. When it removes one, the removed chat stays visible. The tab should track inserts and removals so that what users see matches the conversation list.

The adapter builds its `rows` in `rebuildRows`, and its comment says that happens only when notifications or the conversation data source are replaced. `onItemRemoved` only calls `toAdapterPosition` and throws the result away, so it does nothing visible. `onItemInserted` calls `notifyItemInserted` against rows that were never rebuilt. The kit mutates the same list it handed to `onDataSourceChanged`, so the data is already current. Only our derived rows lag behind. The fix is to call `rebuildRows` in both callbacks and update the comment to say inserts and removals also rebuild. Per-item change callbacks still do not rebuild. I keep the early return in `onItemInserted` when `toAdapterPosition` gives null. That mapping runs before the rebuild, so whether it reads the old rows correctly probably needs a look. On removal I am not sure `rebuildRows` triggers a refresh by itself. I should check that rather than assume it.

A test should hand the adapter a mutable list holding Ann and wait for "Ann" to show. It then appends Bob and calls `onItemInserted(1)`, then removes Ann and calls `onItemRemoved(0)`. It should assert that "Bob" appears and that, after layout, no text equals "Ann".